The inquiry (request) screen still sends its three calls (campaign list, agreement text and inquiry submission) through the older request class and the older logger method names. The rest of the SDK now uses the shared API client and its naming, so the screen is the odd one out and may no longer build. This screen should use the same client, callback shape and logging calls as everything else. Behaviour must stay the same: same endpoints, HTTP methods and parameters, same success and failure handling, and the progress spinner must still close on failure.

Right now `RequestActivity` makes three calls: `loadCampaigns`, `loadAgreeContents` and `submitInquiry`. Each builds an `ApiRequest` from `pref`, sets `url` to `baseUrl` plus a path (`ApiConstants.CAMPAIGN_PATH`, `ApiConstants.AGREE_PATH`, or "/cs"), sets `method` to GET or POST, and assigns a two-argument callback `(isSuccess, obj)`. It then fills `params` with `userid`, `mkey` and `mckey` from `request.userId`, `request.mKey` and `request.mcKey`, and calls `request()`. Logging goes through `Logger.debug` and `Logger.error`.

The rest of the code is settling on `ApiClient` as the one network client. Its field names become `requestUrl`, `httpMethod`, `callback`, `baseUrl`, `mKey`, `mcKey` and `userId`. Its `ResponseListener` takes three arguments: the success flag, the result object and a response string. Requests go out through `execute()`. `BenefitsReceivedActivity`, `NStation`, `CampaignReceiver` and `NStationSDK` are all moving to these names, and Kotlin callers already use `Logger.logDebug` and `Logger.logError`. If this activity stays on `ApiRequest`, the SDK keeps two clients with two vocabularies. If `ApiRequest` is being retired, which is probably the case, this file will stop compiling.

I could keep `ApiRequest` as a thin wrapper that delegates to `ApiClient`, so this file would not need edits. That would keep both sets of names alive, though, and the other call sites are already being rewritten directly. So I'll do a direct swap. I replace the type and the field names, switch `request()` to `execute()`, and use the new logger names. Each lambda gains a third `response` parameter that I leave unused, because these handlers only read `obj`. The bodies otherwise stay exactly as they are: the "camp" array lookup, the `cs_agree_contents` text fed to `Html.fromHtml`, and the notice dialog.

A few edge cases need care. In `submitInquiry`, `progressDialog.dismiss()` runs before the success/failure branch, and that order must be kept so the spinner closes on failure as well. The failure branch calls `obj.toString().contains("Timeout")`, so I need to check that `ApiClient` still hands back a non-null object on failure. If it passes null there, this becomes a crash instead of a silently logged error. The POST also puts a list, `attachedPaths`, under `uploadfiles[]`. I still need to check that `ApiClient` encodes list values and multipart or form data the way `ApiRequest` did, and keeps the attachment order. `mKey` and `mcKey` already have the names `ApiClient` uses, so those parameter lines stay the same.

Beyond this file, I should sweep the project for leftover references to `ApiRequest`, `ApiCallback`, `Logger.debug` and `Logger.error`. I also need to confirm that `ApiConstants` defines the path constants used here. Callers written against the two-argument callback, such as `BenefitsReceivedActivity.updateRewardList`, need the extra parameter too, and that file is changing alongside this one.

Tests should pin down three things for each method: the URL is `baseUrl` plus the expected path, the HTTP method matches, and the `userid`/`mkey`/`mckey` parameters are sent. On success, the campaign list should be parsed from "camp" and the agreement text should be set on `tv_agree_contents`. On failure, the error should be logged without throwing. For `submitInquiry`, tests should check that the spinner is dismissed on both outcomes, that the dialog appears only when the failure object contains "Timeout", and that `uploadfiles[]` carries the attached paths in attachment order.